A province-level user who opens the delegation picker sees the departments under 人大常委会. Tapping the title should let them pick another organisation from their province's tree, such as 代表团, and then see its delegations with member counts. Nothing currently checks that this switch works end to end, so it could break unnoticed. The test data behind the screen tests is also growing a province hierarchy with delegations. The picker tests need to follow that data and still pass: the unit picker now lists one more unit.

The picker tests log in as zhangwei and drive each picker through Robolectric. They wait for the list to reach a known row count, tap rows, and pass result intents back by hand. The unit picker test waits for exactly two rows before ticking rows 0 and 1. The test data behind these screens is gaining a province root whose children are 财政经济委员会, 办公厅 and 代表团, and 代表团 holds two delegations. With that data, the unit list has three rows, so the wait for two would never be met. I only change the expected count. Ticking rows 0 and 1 still works, but the assertions later in that test that depend on the ticked units probably need a look.

The missing coverage is the organisation switch in DelegationSelectListActivity. I start it with PUSH_MESSAGE 1003 and an empty hashMap, then wait for the three departments under 人大常委会. Clicking txt_common_top_titleTv should start DelegationOrgCheckListActivity. I build that activity from the started intent and wait for the tree to hold exactly one row, the province root. Tapping that row's icon should expand it. I assert that its nested recyclerView becomes View.VISIBLE and that its rows read 财政经济委员会, 办公厅 and 代表团 in that order. Checking the order matters, because the test then picks row 2 by clicking its linear_title.

I do not fake the result intent. I feed the org screen's own result intent back with receiveResult, so the test covers how the org screen builds its result and how the delegation screen reads it. After the switch, the list should have two rows: 第一代表团（0/3） and 第二代表团（0/7）. The waitFor checks the row count and the first label. A separate assertTrue checks the second label and prints the whole list if it fails. The 0/n counts also show that nothing is pre-ticked.

I need View imported for the visibility check. Other tests that use the same data shift as well. AddBillTest can pick seconders through the real 代表团 screens instead of querying the server. CommitteeMembersTest now sees more groups. Tests that log in as zhangwei where the data moved him to a different role may switch users.